The right-hand menu fragment is harder to read than it needs to be. Its login title field is named with a typo, "txtLoginTile". The two weather icon addresses are held in vaguely named "wImage1" and "wImage2". onCreateView stores the inflated layout in a local variable only to return it on the next line. Sibling fragments in the slide-menu code have the same kind of naming problem. I want these names to say what they hold and the clutter gone, with the menu behaving exactly as it does now: same login display, same click handling, same weather icons.

Right now MenuRightFragment's onCreateView inflates R.layout.menu_right into a local, vMenuRight, and then returns that local straight away. The local adds a name and a blank line and does nothing else, so returning the result of inflater.inflate directly gives the same view with less to read.

The login title field is the bigger irritant. It is declared as txtLoginTile and found in findViews from R.id.txt_getpwd1. setViewActions gives it a click listener that branches on UserReq.getInstance().isLogin(). validateIsLogin sets its text to either the user's name or "立即登录". Anyone searching for "title" misses it, and the typo also appears in the comment above the validateIsLogin() call. I plan to rename it txtLoginTitle at the declaration, in the lookup, in the listener, at both setText calls and in that comment. It is a private field, so I expect every use to be inside this class, but I will still search the whole project for the old name before I trust that.

In the weather task, wImage1 and wImage2 are strings holding URLs, not images. Each starts empty and becomes weatherHost plus getImg1() or getImg2() only when that name is not empty. Both are then passed to imageLoader.get. I am renaming them iconUrl1 and iconUrl2 so the name matches the content. I am deliberately not changing the surrounding logic. The comment already says an empty URL still reaches the loader, and that any exception in the try block is swallowed. Both of those stay exactly as they are; this is a naming pass only, and folding a behaviour change into a rename would make it harder to review.

The same kind of cleanup touches neighbouring classes. In MenuLeftFragment, the local "has" read from SharedPreferenceUtil becomes hasInit, and its comment's wording follows. ScrollFragment's setLeftViewParamsLeft and setLeftViewParamsRight take parameters named nLeft and nRight; these become leftMargin and rightMargin. The isTouchIntercept parameter is deltaX in CommonTabContentFragment and distanceX in HomeFragment; it becomes moveDistance in both, with comments updated to match. HomeFragment's bmpW is the width of the dot layout, not a bitmap, so it becomes dotLayoutWidth, and its four loop variables named aNew become news. In HomeActivity, the bare case 4 becomes GlobalConfig.HUODONG. That one deserves care: a switch case needs a compile-time constant, and the value must equal 4 or the mapping to onArticleSelected(13) would shift. I need to confirm both in GlobalConfig.

The edge cases here are mostly about not breaking anything. Parameter renames do not affect overriding methods or callers, since Java matches on signature, not parameter names. Field and local renames must be complete, or the build fails, which at least makes a missed spot loud. The menu_right inflation keeps attachToRoot false, just as it does today.

No behaviour is meant to change, so a test should pin down the current behaviour. Logged out, the title reads "立即登录" and the avatar shows user_center_03 and is clickable. Logged in, the title shows the user's name. Both weather icons still load when the image names are present. The HUODONG menu entry still opens article 13.